The emulator-driven tests each carry their own copies of the same small UI steps. These include opening the menu with the left soft key and picking entries, waiting for a yes/no question and answering it, and reading the shown message or question off the canvas through reflection. BookmarkSteps has one set, ListPageTest has another, and the SMS test has yet another. The copies drift apart and every new test starts by copying them again. I want a single shared set of these steps that all tests use, with the bookmark tests behaving exactly as they do today.

BookmarkSteps has its own menu(String...) helper. It presses Emulator.SOFT_LEFT and then calls Emulator.pick for each key in turn, submenus like "menu:41477" first and the command last. open() repeats the same three steps inline for "menu:41472" and "45073". The class also has message() and question(), which read the private messageText and question fields of MainCanvas by reflection through a private field(name) helper. delete() waits until question() is non-null, presses SOFT_LEFT to answer yes, and then waits until the question is gone and the row is no longer in rows(). None of this is about bookmarks. The list-page and SMS tests need the same operations, and they each have their own version, for example a menuEntry loop that walks DOWN until the focused key matches, and another reflective read of "question".

I am moving these primitives into Emulator, because that class already owns key, pick, waitFor and settle, so they sit next to what they build on. Emulator gains menu, message, question, a private field helper, and confirm, which is the wait-for-question-then-SOFT_LEFT pair that delete() and ListPageTest's answerYes both spell out. I could have made BookmarkSteps' versions package-visible and let other tests call into it. That would make the list and SMS tests depend on a bookmark helper for unrelated reasons, so Emulator is the right place.

In BookmarkSteps I delete the local menu, message, question and field. open(), add(), delete() and transfer() then call Emulator.menu, and transfer() and close() read Emulator.message(). delete() calls Emulator.confirm() after the menu pick. Its second wait condition must now refer to Emulator.question() because the local question() is gone. The condition still checks both that the question has closed and that the label has left rows(), so the ordering guarantee stays as it is. One edge case matters here. confirm() has to keep waiting for the question before it presses the key. If SOFT_LEFT arrived before the question appeared, it would open the menu instead of answering yes. The shared helper preserves this by keeping the waitFor first.

Other call sites move over too. ListPageTest drops menuEntry and focusedKey in favour of Emulator.menu with "overlay:" keys, and uses confirm in answerYes. SmsSendTest picks its entries through Emulator.menu and reads Emulator.message(). Whether any other test still calls the removed BookmarkSteps.message() or question() needs a look, since those are package-visible statics and other callers would no longer compile.

No new behaviour needs testing. What pins this down is the existing bookmark tests still passing: open, add, delete with its confirmation, transfer returning the message, and close draining messages. The list-page deletion tests and the SMS test running through the shared helpers should also pass.